The data-binding listeners for product items compare field ids against hard-coded numbers, 0 and 37. These break silently whenever the generated id table is renumbered, for example when a bindable property is added. The listeners should follow the real ids so that property changes keep refreshing the right views.

Right now onChangeProduct in this binding tests fieldId against the literals 0 and 37. A match on 0 sets the whole-product dirty bit. A match on 37 sets 0x2, which only rewrites the name text at the end of executeBindings. The comment says 37 is meant to be "productEntity". The number is a snapshot of the BR table, though, and ids there are assigned in alphabetical order. Adding another @Bindable property ahead of productEntity would shift it, and this listener would then react to the wrong property and skip the real one.

The fix is to compare against BR._all and BR.productEntity, so the compiler resolves the ids. I am keeping the dirty-bit logic exactly as it is. The other item bindings use the same literals, including 47 for wishlist and 38 and 39 for promotion and promotionDelivery, and they all need the same treatment. Their stale comments, such as "37: discount", are worth another look. A test should check that notifying BR.productEntity refreshes only the name and that BR._all refreshes everything.